The request helpers, including postDataRequest, no longer build now that the shared response callback takes a type argument and the error model names its status field differently. They need to line up with those definitions again so errors still reach callers.

At present postDataRequest takes a raw ResponseCallback and, on an error status, calls onError with the named arguments url and error. When building its fallback ResponseError it passes httpCode, yet elsewhere ResponseError is built with code. The callback is probably now declared with a type parameter, and its onError parameter names probably no longer match, so both the signature and the named call sites fail to compile. I type the parameter as ResponseCallback<Any?>?, the same as the other helpers, rather than making this function generic, since its body is Any and callers pass one shared callback.

I call onError positionally with url first, which holds whatever the parameter names are, and build ResponseError with code = response.status.value. Dispatch on Dispatchers.Main and the null-safe call stay the same, so a null callback still does nothing. A test should check that a non-2xx status with an unparseable body produces a ResponseError whose code equals the status.